Several of the Thrift data classes, ContactParam among them, carry casts that do nothing. They wrap the results of the isset-bit helpers, the scheme lookups in read and write, and the field-name lookup in findByName. The casts clutter the code and raise redundant-cast warnings that bury real ones. I'd like these casts gone from every such class, with serialization, isset tracking and field lookup behaving exactly as they do now.

Right now unsetFlag and setFlagIsSet cast the result of EncodingUtils.clearBit and setBit back to byte before storing it in __isset_bitfield. read and write cast the value from schemes.get to SchemeFactory before calling getScheme, and findByName casts byName.get(name) to _Fields. All of these look redundant. The byName and schemes maps are probably declared with generic types, so get already returns _Fields or SchemeFactory. EncodingUtils probably has byte overloads of clearBit and setBit that return byte. I need to confirm both before removing anything. If only an int-returning overload exists, assigning its result to the byte field will not compile, so the compiler catches that case rather than it failing at runtime. Removing the casts is cleaner than suppressing the warnings, because suppression only hides noise the types already rule out.

Behaviour should not move. A protocol whose scheme class is missing from schemes still yields null and a NullPointerException, as the MessageBean comment notes. An unknown name in findByName still returns null, and unsetFlag still clears only the set bit. The same edit has to be made in ContactBean, MessageBean, GroupRequestResult, GroupRequestForReadResult, EnterpriseUserQueryParam, SettingList and the other generated classes. Tests should cover three things: a round trip through both StandardScheme and TupleScheme, isset bits toggling correctly through set and unset, and findByName returning the right constant or null.